Several binding-based fragments, including the redemptions list screen, extend their generated Hilt base class directly but do not tell Hilt which base class that generated class should extend. Hilt needs this to generate a correct parent, so these screens should build and inject reliably.

RedemptionsListFragment is marked with a plain @AndroidEntryPoint, yet it extends Hilt_RedemptionsListFragment<FragmentRedemptionsListBinding> by name. Writing the generated parent directly is the long form of Hilt use. In that form, Hilt has to learn the real base class from the annotation's value to generate Hilt_RedemptionsListFragment with the right superclass and its binding type parameter. Without the value, the generated class probably lacks the binding machinery, or it fails to generate at all.

I pass FragmentWithBinding::class to the annotation and add the import from common_ui. The other option is to extend FragmentWithBinding directly and rely on the Hilt Gradle plugin's bytecode rewrite. That would change how every module is built, so I keep the explicit form the code already uses. The same fix applies to the other fragments that use this pattern, such as OrdersFragment, PromoListFragment and BankAccountsFragment. Those fragments still need a review to confirm that FragmentWithBinding is their true parent. A build of each module, plus opening the redemptions list and checking that injection and the binding work, should confirm the fix.